When someone asks for a volume they have not bought, the server refuses with a 403 and an error body. Nothing currently guarantees that this refusal is handled correctly. The downloader could report success, or write the error body to disk where the book should be. The shelf might then treat that junk file as a real epub. I want this case pinned down: a refused download must be reported as a plain failure, and no file may be left at the target path.

The existing download test covers only the happy path. U1001 logs in, the download service fetches the bought book b101 into Books/, and the test checks that the shelf entry is flagged and its notes path points to a non-empty file. Nothing exercises a refusal. A downloader that streams whatever body comes back would write the server's error text into the epub path. From then on the book would look downloaded. I still need to look at how FileDownloader treats non-2xx responses and whether it deletes a partial target when it fails.

I'll drive FileDownloader directly rather than going through the download service. That way I can hand it the target file, a path in the app's cache dir named b102.epub, and record the success, failure, cancel and exception callbacks in a list. Going through the service and broadcasts would hide which callback fired and where bytes landed. The request goes to the backend's book/b102.epub URL while logged in as U1001, who has not bought that volume. I'm relying on start(-1, -1) rethrowing an IOException after it reports the failure, so the test catches that and carries on. If start instead swallows the error, the catch is harmless. I need imports for IOException, Arrays, FileDownloader and assertFalse.

The test has to pin two things. The callback list must be exactly "failure": not success, not exception, not cancel, and not failure reported twice. The target file must not exist afterwards, which catches both a fully written error body and a leftover partial file. If either assertion fails, FileDownloader itself needs a fix, probably checking the response status before opening the output and removing the target when a download fails.